The helper that turns a numeric descriptor into a `Class` is known as `ClassLookup`, and callers reach it through two entry points, `find` and `lookupClass`. Every reflective read of a static key field goes through it. Call sites should use a single consistently named class and method, so it is obvious how to resolve such a descriptor and the two aliases stop drifting apart.

In this fragment, the photo-preview launch reads its intent extra key by passing three computed arguments to `ClassLookup.find`. Those arguments are an int, an int and a char built from platform calls. It casts the result to `Class<?>`, reads the static field `SR2PhotoListManagerSR2PhotoListManagerApiMethod` and uses that string as the extra name. Other callers do the same. Some use `find` and some use `lookupClass`, for example `RestaurantTipsWithKeywordFragment`. The helper is being renamed to `ClassResolver` with a single `resolve` method. That means every importer has to move in the same step, or the build breaks. That covers this file plus `SelectRestaurantFragment`, `SimpleExpandableListFragment`, `Sr2ReviewActivity` and others, which I still need to sweep.

I am only renaming, not rewriting the call into a direct constant reference. The argument expressions, the field name, the cast and the surrounding error handling stay exactly as they are. The in-code comment says any failure in this block is rethrown unchecked through `sneakyThrow`. A test or manual check should confirm that tapping through still opens `VideoPreviewActivity` with the resolved extra set to true and `currentIndex` set to 0. A project-wide search for any remaining `ClassLookup` references should come back empty.